In TaskRunner's case 15, which updates LanguagesActivity's loading view and its continue and confirm buttons, visibility is set with the raw integers 8 and 0. A comment has to explain that these mean GONE and VISIBLE. The code should read clearly on its own and be easy to maintain, with no change in behaviour.

In case 15 the target is cast to LanguagesActivity. If the activity is neither finishing nor destroyed, its loadingView gets visibility 8, and its continueButton and confirmButton get 0. The only thing that tells a reader these numbers mean View.GONE and View.VISIBLE is the comment above them. That is fragile: a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would pass unnoticed. The fix is to use the named View constants directly and cut the comment back to the part that still adds meaning, the note about finishing or destroyed activities.

The values are identical, so behaviour does not change. The file probably needs an android.view.View import if it lacks one, and I need to check that. There is no new logic to test. Any existing test that checks the loading view is gone and both buttons are visible after task 15 runs on a live activity should keep passing unchanged.